When an employer has no activities, the activity list shows "No record found". Pressing Clear on that empty list should leave it in the same state. It should not show stale or foreign rows, and it should not move to another screen. Users who clear a search on an empty list should not end up somewhere unexpected.

The activity list test currently checks only that an employer with no activities (employer2, opened through activities with "emp234" and "KEY-EMP") sees no record found in activitylist_table. It never exercises Clear on that screen. Clear probably reloads the unfiltered list. That is a likely place for the empty case to go wrong: rows left over from an earlier query or another account could appear, or the code could start some other activity when it finds nothing to show. I need to check how the Clear handler treats an empty result and make it show the no-record state again. Clear should not open anything else.

The test should press Clear on the empty screen and assert again that no record is found. It should also assert through the Robolectric shadow that getNextStartedActivity is null. That pins down both that the table stays empty and that Clear does not navigate away. Adding assertNull to the imports is the only other change this test file needs.